Grace's answer to the "Making" field (Soldering) is hidden from other members. Ada sees neither the field on Grace's profile nor "Soldering" among that field's segments. "Making" should be readable by fellow space members but stay editable only by its owner. T-shirt size stays private.

Today, when Ada opens member 101, the profile shows only Company and "US Navy". The test asserts that "Making" is absent, next to T-shirt size and "Edit Company". SegmentsPageFetcherTest pages through SegmentsPageableModel(100, 44) and expects the titles Robots, Looms, Engines, Knitting and Radios. Grace's "Soldering" is missing, probably because her Making value is treated as private and filtered out for Ada. The fix is probably to change that field's visibility, not to loosen the read check in general. Grace's T-shirt size must still give PageLoadResult.Error for Ada, so the same page is asked for next time.

In the segments test I expect "Soldering" as a sixth title after "Radios". The hasMore sequence stays true, true, false. The profile test should then show "Making" and "Soldering", and it must still assert that neither "Edit Making" nor T-shirt size appears for Ada.